The designation detail popup crashes when the server omits the condition, property, description or extras text for an entry. Calling replace on the missing value throws a NullPointerException. The popup should open anyway. A missing condition should show as empty, and a missing optional section should be hidden like an empty one.

In DesignationPop the popup fills its views from the model. It calls replace("<br/>", "\n") directly on getCondition(), getProp(), getDesc() and getExtras(). Whenever the server leaves one of these fields out, the getter probably returns null, and the popup dies before it is shown. The optional sections already go through setTextVisible, which hides the wrapper layout when the text is empty. So I will check each value for null before replacing, and pass null through for the optional ones. I still need to confirm that setTextVisible treats null as empty and hides the layout. If it checks with something like TextUtils.isEmpty, that works. The condition field has no wrapper, so I will set it to "" instead.

I could make the model getters default to "", but that changes behaviour for every caller. Guarding here keeps the fix local. getName() and getWeight() stay as they are because setText accepts null. A test should open the popup with each field null and check that nothing throws. It should also check that the prop, desc and extras layouts are hidden, and that text containing "<br/>" still breaks onto separate lines.